GoogleBackupActivity turns on edge-to-edge through the Java-style `EdgeToEdge.enable(this)` call, which is out of place in a Kotlin activity. It should use the idiomatic Kotlin form from androidx.activity. The screen should look and behave exactly as it does now, with system-bar inset padding intact.

Right now `onCreate` calls `super.onCreate`, then the static `EdgeToEdge.enable(this)` from androidx.activity, then inflates `ActivityGoogleBackupBinding` and sets the content view. A comment explains that, because drawing goes behind the system bars, the root view is padded by their insets. The static call works, but in Kotlin the same library offers the extension `enableEdgeToEdge()`, which reads naturally on the activity. I'm swapping to it and changing the import to `androidx.activity.enableEdgeToEdge`. The call stays in the same place, before inflation and `setContentView`, so the inset listener set up afterward still sees the same window state. The extension is defined on `ComponentActivity`, so `GoogleBackupActivity` must be one through `GoogleDriveActivity`. That is probably true, because the static call already takes `this`.

Other activities probably use the same static call and should get the same treatment for consistency. The behavior should not change, so testing here means checking on a device that the bars stay transparent and content is not hidden under the status or navigation bar.